Events created from a page's tracking info currently come out with no event type set, so the send step rejects them and they are never reported. Event builders obtained from a page should be click events by default. Pages also need a way to produce page-enter and exposure events without callers hard-coding the numeric type values. Both the main app and view-level click events need those values.

Right now `build`, `builder`, `newEvent` and `createEventBuilder` on `PageInfo` each return `new EventBuilder(this)`. That constructor copies the page id, url and name but leaves the type at zero. The send path in `EventBuilder` warns and returns when the type is 0, so every event built this way is dropped unless the caller remembers to set a type. I want one factory, `defaultEvent`, that builds the event with the click type, and I'll route the four existing entry points through it so current callers start reporting. Sibling factories will cover page-enter (1) and expose (8). Named constants on `PageInfo` keep the numbers in one place. `ClickTrackEvent` reads `PageInfo.TYPE_CLICK`, and `TrackEventBuilder` needs a page-bound factory that also defaults to click.

One catch: the send path also requires a non-empty event key for types 2 and 8. Defaulting to click means callers still have to set an spm, or the event is rejected with the other warning. Page-enter events don't have that requirement. A test should check that each factory yields the expected type, that a page-enter event passes validation without an spm, and that a click event without an spm is still rejected.